On the password screen, the "forgot password" button does nothing. Today password recovery can only be opened from sign-in, and the main screen cannot reach sign-in. Users on the password screen who have forgotten their current password need that button to open password recovery.

In MessageReceiver, onForgot is an empty function. The class doc comment says so on purpose: recovery opens only from sign-in. Back sends Close to the store, and the store's close label ends the screen through onClose. Forgot has no such path. I am adding an onForgotPassword callback and having onForgot call it. I am not routing it through the store, because opening recovery is navigation, the same kind of thing onClose is. I am also adding a secondary constructor that takes the callback, and the primary constructor defaults it to a no-op, so existing callers keep compiling.

The doc comment needs updating. The parent that builds this view model probably has to pass a callback that opens the recovery flow. On the recovery side, PasswordRecoveryComponent is gaining a reset function and an error flow for the new-password step. A test should check that onForgot invokes the supplied callback and sends nothing to the store.